A discount card records only its card number and owner's name. Nothing on the card says which discount it grants. Each card should be able to point to the discount-card type it gives, and a card with no discount should stay valid.

Right now DiscountCard carries the card number and an ownerName that defaults to an empty string. Neither ties it to the discount it grants. Meanwhile DiscountCardType is gaining real content elsewhere in this work: mode, a fixed sum, percents per category, and the departments that give it. So the missing piece is the link from a card to its type. I'm adding a discountType field marked @Updatable and @DefaultNull, with a @Nullable getter. Null here means no discount is set. I'm not defaulting it to an empty object the way ownerName defaults to "" or MarketingSource lazily creates its list, because an empty type is not a real entity.

Callers of getDiscountType must handle null. I'm leaving out a setter for now. It probably needs the same updating()/update() pattern as the card setter once someone assigns it, and that is worth checking. A test should confirm that a freshly constructed card returns null, and that a persisted type survives a load.